The app-wide context and screen density are reached through Java-style getter calls such as `App.getAppContext()` and `Beauty.getDensity()`. Since the application and `Beauty` helpers now expose these as Kotlin properties, callers should read them idiomatically as properties, with no change in behaviour.

In `createFileEntity`, `App.getAppContext()` is called twice: once to resolve the file path through `FileUtils.getPath`, which gives only the part's file name, and once to get the `ContentResolver` that supplies the bytes. Elsewhere the calls differ. One caller in `CalendarPalette` chains `?.` after `getAppContext()`, which suggests the getter was nullable there. The application context is probably being exposed as a non-null `appContext` property, and density as `Beauty.density`. That means each call site should switch to property access rather than keeping a wrapper getter around.

Here I replace both calls with `App.appContext`. I leave the `ContentResolver?` type and the `?.openInputStream` call alone, because a null stream still has to produce an empty body. The other callers need the same rename, including the density users in the views and span. Nothing here changes behaviour. A test only needs to confirm that an upload part keeps its file name and byte content.